The follow-up and next-follow-up date pickers in FollowUpAction are hard to read because their local variables carry names that do not match what they hold. The calendar for the current moment is named as if it were an order, the string holding the date two days before today is named after a "seventh" day, and the calendar that ends up as the picker's earliest selectable day has a numbered copy of that order name. Please rename these locals so the names describe their contents and agree with the surrounding comments. The pickers' behaviour must not change in any way.

The click handlers in FollowUpAction build date pickers in four places: two for the follow-up date (when the field is empty and when it already has a value) and two for the next follow-up date (the same two cases). Each block creates Calendar.getInstance() into a local called currentOrder, and in the follow-up blocks it formats a calendar moved back by two days into a string called seventhDate. In the next-follow-up blocks a second calendar, currentOrder1, becomes the minimum date passed to MinDatePickerFragment, moved one day later when the buCode preference is "AG".

None of these names says what the value is. currentOrder is just the present moment; nothing about an order is involved. seventhDate is compared against the formatted last follow-up date, and the comment above it explains the rule as "exactly two days ago or later, otherwise today minus two", with cal moved by -2 days, so "seventh" actively misleads anyone checking the code against the comment. currentOrder1 reads like a copy of currentOrder, when in fact it is the earliest day the user may pick. These names make the day-counting logic, which already depends on careful string comparisons of dd-MM-yyyy values, much harder to verify.

I will rename them to describe their role: the current-moment calendar becomes now, the two-days-back string becomes twoDaysAgo, and the picker's lower-bound calendar becomes minDay. I am choosing a rename-only change rather than also restructuring the blocks. The four blocks are near-duplicates and could probably be folded into shared helpers, and the check that reassigns the minimum calendar when the current moment is before a fresh Calendar.getInstance() looks like it has no effect, but touching either would alter control flow and widen what a reviewer has to re-verify. Keeping the change to identifiers means every expression computes exactly the same values in the same order.

The edge to watch is scope. Each block declares its own locals inside separate if/else branches, so the same new name can be used in all four without colliding, just as the old names were reused. I need to update every use inside each block: the add calls moving now back two days, the YEAR/MONTH/DAY_OF_MONTH reads passed to MinDatePickerFragment.newInstance, the getTime() arguments, the millisecond difference used for diff_In_Days, and the equals comparison against endDate. Missing one would either fail to compile or, worse, not happen silently only if an outer variable shared the old name, which I should check does not exist elsewhere in the class before finishing. The comments already speak of "today minus two" and "earliest day", so they need no edits and now match the code better.

Nothing outside these handlers should change; the variables are method-local, so no other class can refer to them. The argument order to MinDatePickerFragment.newInstance, the "datePicker" and "datePickerDelivery" tags, the AG adjustments and the 60-day cap on cal all stay exactly as they are.

Since behaviour is meant to be identical, a test is mainly a guard. Ideally the minimum-date computation would be checked for a few fixed "today" values: a last follow-up exactly two days ago giving that day (one later for AG), an older last follow-up giving today minus two, and the next-follow-up minimum being today or tomorrow for AG. With the current structure this logic is embedded in UI handlers and tied to Calendar.getInstance(), so in practice I will rely on the compiler and a manual run of both pickers in both buCode cases to confirm the earliest selectable days are unchanged.